In OSTransferWorker's sendPortName, the two keys sent before the port name are written as the bare number 9. Nothing says this is the calculator's CLEAR key, so the code is hard to read and could drift from the key map. The value should be named, matching TransferWorker's port-name routine.

Right now sendPortName builds an int array two slots longer than the port name. It puts the literal 9 in the first two slots, then fills one slot per character of the upper-cased name, and any character missing from the key map stays 0. The comment calls them only "two leading 9 keys", which explains nothing. The 9 is really the TI-83 Plus CLEAR key code, pressed twice to wipe the input line before typing. I will use the existing Ti83PlusKeyCode.KEY_CLEAR constant rather than add a local constant or keep the number with a better comment, because the key-code class is where codes belong and TransferWorker is being switched to the same constant.

Behaviour must not change, so I still need to check that KEY_CLEAR really equals 9 (0x09). The array length, the upper-casing and the zero fallback all stay as they are. A test should confirm that the first two entries of the sent sequence equal KEY_CLEAR and that a name like "ab" still produces four entries.